The network calls in the records screen and the password change screen are hard to read. Each XHttp request chain is wrapped in nested casts to request types, with closing parentheses scattered through the chain, and the refresh setup casts a method reference that needs no cast. This makes the request code noisy and easy to break when someone adds or reorders a builder call. Please clean up these chains so they read as plain fluent calls. Every request must behave exactly as before: same URL, headers, timeout, JSON flag, body, params and files.

The records fragment builds its requests with XHttp's fluent builders, but every chain is wrapped in casts. Creating a sample nests two casts to PostRequest around the post, headers, keepJson and upJson calls. Submitting a sample nests three casts around headers, timeOut(60000L) and keepJson. Both file-upload paths nest three casts, two closing after keepJson and headers and a third that closes after uploadFiles. The online query nests GetRequest casts around headers and keepJson. The password fragment has one PostRequest cast around its chain. The closing parentheses land in the middle of each chain, so it is hard to see where a call ends.

The casts look like the kind written when a builder method is assumed to return a base request type, forcing a cast back to the concrete class before the next call. I expect XHttp's request classes are generic over their own subclass, so headers, keepJson, timeOut, params and uploadFiles should already return PostRequest or GetRequest. If so, every cast is a no-op and the plain chain compiles to the same calls. The compiler is the check: if any method returned a wider type, dropping its cast would fail to compile rather than change behaviour quietly. The same holds for refreshLayout.setOnLoadMoreListener, where this::onLoadMore should infer OnLoadMoreListener from the parameter type.

I could add small helper methods that build the authorised POST or GET once and return the typed request. That would cut some repetition, but it changes structure and spreads the request setup around the class. I only want to drop casts. The call order in each chain stays the same, including keepJson coming before headers in the upload paths. I won't merge the two upload methods, even though they look alike. Their comments say they differ in where the file list is built: one builds it outside any try, so a sample with no stored set sends an empty list, and the other builds it inside the try, so a failure shows the "图片不存在" toast and skips the request. That difference stays.

Once the casts are gone, the PostRequest, GetRequest and OnLoadMoreListener imports are unused and should go, in both the records fragment and the password fragment. The cast on setOnRefreshListener with OnRefreshListener stays for now. Whether it can be dropped the same way needs its own look, and I don't want to mix that into this cleanup. In the sample-mixing fragment, the option picker lambda has a parameter named v12, which is unclear. Renaming it to view is a harmless readability fix that fits the same tidy-up.

The edge cases are all about keeping each request identical. The JSON bodies still come from JsonUtil.toJson(params) or toJson(map). The Authorization header still comes from TokenUtils.getToken(). The 60000L timeout stays on the submit request only. The upload progress callback stays empty. The query's params and keepJson stay where they are.

For testing, the main check is that the project compiles with no casts left. Beyond that, a test against a mock HTTP endpoint would pin down that each path sends the same method, URL, Authorization header and body as before. It should also confirm the submit call carries the longer timeout and the upload call sends multipart "files" parts, including the empty-list case. Manually, I'd pull to refresh on the records page and change a password to confirm nothing regressed.